Several reminder, course and scheduler lookups in the database helper misbehave. When a query returns no rows, the cursor is never closed, and these leaks pile up. One reminder getter reports the main status and the per-reminder status swapped. The lookup by course and chapter returns a list in which every entry shows the last row read. Finding the active course for a competency stops at the first row with a NULL or unreadable date, such as an elective group not yet enabled, and can miss a course that is active. All of these should return correct data without leaking cursors.

Most getters here follow the same shape. They query, and if cursor.moveToFirst() succeeds they loop over the rows, then call cursor.close() and db.close() inside that same if block. When the result is empty, nothing closes the cursor. The updated-at lookup has the same gap, since its close also sits inside the moveToFirst branch. In the section-based reminder query, when lent is 0 the cursor variable is given a second query result while the first cursor is still open, so that one leaks on every call.

The plainest fix is a cursor.close() after each if block, just before the return. Cursor.close() on an already-closed SQLite cursor does nothing, so the close inside the block can stay. That keeps each change small, and I don't have to rework db.close(), which other callers may depend on. A try/finally everywhere would be tidier. I use it only in the updated-at lookup, which is already inside a try/catch. There a finally closes the cursor on every path, and db.close() stays where it was, in the branch where a row was found. In the lent == 0 branch, I close the old cursor before assigning the new query to the variable.

Two getters return wrong data. In the chapter-based reminder lookup, a single ReminderModel is created before the loop and the same object is filled and added for every row. The list ends up holding one object many times, with the last row's values. I move the construction inside the do loop so each row gets its own model. In the other getter, setremindermain_status reads column 4 and setreminder_status reads column 5. As I read the table, reminder status is at index 4 and main status at 5, so these two are swapped. Before I swap them I need to check that order against the create statement and the other getters.

getActiveCourseID parses the start date, end date and Today_date for each row inside one outer try. A NULL or malformed stored date throws, the outer catch prints the trace, and the method returns whatever coursID it had so far. Rows after the bad one are never looked at. Elective groups that are not yet enabled probably have NULL dates, so this can hide an active course. I wrap the per-row parsing and comparison in its own try/catch so a bad row is skipped and the loop goes on. The range check is unchanged: start inclusive, end exclusive, and the last matching row wins. The Javadoc and inline comment now describe skipping instead of stopping. One edge case: if Today_date itself cannot be parsed, every row is skipped and the result is the initial coursID, not an exception. I also add a close after the block here.

Other files change alongside this. CourseReminderModel's two-argument constructor starts storing reminder_date. The share dialog falls back to the last fetched config URL when offline. Thumbnail display waits for the download to finish. None of that touches this helper's signatures, so callers need no change.

Tests should cover these cases. A getter on an empty table returns an empty list without leaving a cursor open. The chapter lookup returns distinct models with each row's own fields. The reminder getter with the swapped columns maps main status and status the right way round. getActiveCourseID returns the active course's id when a row with NULL dates comes before it and when one comes after it.